When a buffered reporter sits inside a composite reporter, calling flush or close on the composite should push the buffered monitoring data through to the underlying reporter. Today the data apparently stays in the buffer, so spans can be lost at shutdown.

CompositeMonitoringDataReporter fans report calls out to its children. I suspect flush and close are not forwarded, or are forwarded only partly. In that case a child BufferedMonitoringDataReporter keeps its pending items until its own size or time threshold triggers. Anything still buffered when the composite is closed is probably dropped. The fix belongs in the composite: forward both flush and close to every child reporter, in the same way report is forwarded. Pushing the work into each child reporter is the wrong place, because the caller only holds the composite.

The test needs to show that data moves only because of the composite call. I wrap a RecordingReporter in a buffered reporter with a buffer of 10 and a 60000 interval, so it will probably not flush on its own during the test. Then I report span1 and flush, and expect exactly span1 to be recorded. After that I report span2 and close, and expect span1 followed by span2. This checks that close flushes the remaining items and that nothing is lost or reported twice.